Leaving the History screen while its history is still loading currently lets the background load keep running after the activity is gone. The load should stop when the screen is destroyed, so no leftover work runs against a closed activity or its dismissed progress dialog.

Right now `onDestroy` in History only dismisses `pbHeaderProgress`. The `AsyncHistory` task is created as a local variable and executed at the end of setup, so nothing holds a reference to it afterward. If the user leaves mid-load, the task still finishes its work and probably runs its completion callback against a dead activity, maybe touching the dialog or views. I want the task stored in a field so `onDestroy` can call `cancel(true)` on it, with a null check for the case where the activity dies before setup reaches the point of creating it.

Cancelling only sets a flag, interrupts and makes the post-execute step get skipped, though. Whether the background work actually honours it depends on `AsyncHistory`, which probably needs to check `isCancelled()`. That still needs a look. A test should destroy the activity during loading and confirm the task reports cancelled and no UI update follows.